Tall stacks of books only work out whether they connect to the stack above or below at the moment they are placed. If a book block is later added on top or broken underneath, the stack keeps showing its old joined or separate look. The connections should follow changes to the neighbouring blocks.

Right now the block sets CONNECTED_UP, CONNECTED_DOWN and MODEL_VARIANT in its placement-state logic, and it uses canConnect on the neighbours at that moment. After that nothing touches those flags again, so a stack whose neighbours change stays frozen. The standard hook for this is the neighbour-update state method, method_9559. It receives the direction, the new neighbour state, the world and both positions. I will override it. For field_11036 (up) I recompute CONNECTED_UP with canConnect(neighborState), and for field_11033 (down) I recompute CONNECTED_DOWN the same way. Every other direction goes to super, which keeps whatever the parent class already does for horizontal updates.

I am leaving MODEL_VARIANT alone so a stack keeps the look it was placed with. The only extra thing needed is an import for class_1936, the world type the override takes. A test should place two stacked books, break the lower one, and check that the upper one now has CONNECTED_DOWN false. Then it should place a book back underneath and check that the flag is true again, with the same check for the block above.